When a car passes the attention speed maximum and then stands still, the service sends the needs-attention alert (type "4") once for every location fix instead of once. Also, stopping the service does not stop it: it keeps reacting to fixes, updating the car's position and sending jam alerts. Both produce false or duplicate reports to the server.

Right now the jam count-down and the attention count-down are both stored in the single `count` field, so starting one replaces the reference to the other. Nothing prevents a new attention watch from starting on every fix after top speed is reached. Each of those timers counts on its own and, on finishing, calls `attentionmailmail()`, so one stop turns into many alerts. I give the jam and attention timers their own fields, `jamcount` and `attentioncount`. `attentionmail()` clears `attentionflag` when a watch begins and sets it again only when the watch ends without an alert. That holds off new watches while one is running, but only if the fix handler checks `attentionflag` before calling `attentionmail()`, which I still need to confirm.

The service also has no `onDestroy`. Once stopped, it keeps its location listener and any running count-downs. I add one that removes the location updates from `locationManager` (if it is set) and cancels every non-null timer: `count`, `count1`, `jamcount` and `attentioncount`. The tests should pin down both cases. First, a fix at 96 followed by twenty slow fixes yields exactly one type "4" mail. Second, after `onDestroy`, driving to Mumbai sends no mail in the next half second, and the stored latitude stays at Shivajinagar.